The post header and media view no longer build against the upgraded dependencies. The old ExoPlayer factory and extractor media source are gone. Preferences are now reached through a different accessor. The Imgur album helper has been renamed. Separately, the logic that fills the title, details line, media area and permalink once a post loads has to be callable from the Java side instead of living in an inline Kotlin lambda. The screen should look and behave exactly as before: the same branches per post type, the same placeholder text, and the same looping video.

Right now the `OpViewHolder` init block calls `observeOnce` on `mViewModel.post` with one large lambda. That lambda sets the title and fills the `op_details` string by replacing the comment-count, score, author and date placeholders. It then picks the media path: Imgur albums go first, then `i.imgur.com` images, then self posts in a WebView with blockquotes restyled, then `ImgurGif` through the video player. Last, it writes the `old.reddit.com` permalink. Video setup uses `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource.Factory`, and builds a `Uri.fromFile` from `AppPreferences.instance.cacheDir` plus `post.contentFilename`. None of those ExoPlayer entry points exist after the upgrade. `AppPreferences.instance` has been replaced by `requireInstance()`, and `ImgurResolver.getAlbumUrls` is now `splitAlbumUrls`.

For the player I'm switching to the current builder style. `SimpleExoPlayer.Builder` gets a `DefaultTrackSelector` that now needs the context. The source becomes a `ProgressiveMediaSource.Factory` fed a `MediaItem.fromUri`. I keep `player.prepare(mediaSource)` and the looping, no-autoplay, seek-to-zero setup after it, so playback behaviour stays the same. The off-main-thread lookup now returns a uri from a small loader for the post instead of a raw filename. The early return that hides the progress bar on null stays. I still need to check that the loader yields the same cache-dir file uri the old code built. If it doesn't, cached GIF videos silently stop playing.

The binding code moves into a Java observer that the init block hands to `observeOnce` as a method reference, with a case index of 0 for the OP header. A Java class cannot reach the holder's private `view`, `mValues`, `titleView`, `detailsView` and `permalinkView`, or the private `useVideoView` and `useWebView`. So I'm exposing them through `@JvmStatic` companion functions that take the holder. Making the members public would be the other route the code invites, but that widens the holder's surface for every Kotlin caller. Static accessors keep the exposure narrow and spell out what the observer depends on.

`useWebView` currently takes a `KSuspendFunction1`. That works for Kotlin member references but is awkward to produce from Java and ties callers to reflection types. I'm changing the parameter to a plain `suspend (String?) -> String?` type. Existing references to the HTML builders still convert to it. I'm also renaming the builders to `getHtmlForAlbum` and `getHtmlForSingleImage`, so the observer has to call them under those names. The WebView's base URL switches to `requireInstance().cacheDir`, and cached filenames in `src` attributes should still resolve to local files.

Edge cases must survive the move intact. Branch order still checks albums before single images. Post types that match none of the branches leave the media area alone. A self post with null selftext still throws, as it always has. The permalink is still a relative path with the host prepended, used for both the link target and its text. Any other Java observers or callers of the renamed builders and of `splitAlbumUrls` probably need updating too, and I should search for remaining uses of `AppPreferences.instance`.

Tests should pin down the details string for a post with known count, score, author and time. They should cover branch selection for album, `i.imgur.com`, self and `ImgurGif` posts, including an album whose media host is also `i.imgur.com`. They should check that the blockquote rewrite emits the green paragraph with the escaped marker and that the permalink text matches its href. For video, they should check that a null uri hides the progress bar and leaves the player view hidden, and that a valid one ends with the player view visible.